On the sign screen, uploading photos a second time adds the new results on top of the photos already kept for submission, so old entries repeat. Also, when a non-upload request fails, only a toast appears and the list stays blank. The list should hold only the latest upload results, and such failures should show the error view.

Right now the upload-success path parses the returned JSON into upPhotoBeanList. It then copies each bean's id and url into mUpPhotoList, the list that gets submitted. Nothing resets mUpPhotoList first, so every later upload appends again and the submitted data picks up stale entries. Clearing mUpPhotoList right before the copy loop makes it match the most recent server response. I'd rather do that than dedupe by id, because the server response is the source of truth. Something else probably also writes to mUpPhotoList, and that still needs a look to confirm that clearing here drops nothing that's wanted.

showErrorToast only shows a toast. For load-type failures, mAdapter is left with no empty state. I'm keeping the toast and setting errorView as the adapter's empty view unless type is "add" or "upload". Those are actions where the existing list should stay visible. A test should check that two uploads in a row leave only the second batch in the list, and that an error with a loading type shows errorView while "add" and "upload" errors don't.